The swiper drivers, the Newland Bluetooth one included, call the shared hex utility through a scattered mix of helper names for the same few jobs. Byte-to-hex, hex-to-byte/BCD, amount padding, account formatting and empty-string checks each go by two or three names, and the CSN settings are read under names that no longer match the config. Each driver should use one consistent set of conversions and the current config names. Then the code builds again, and amounts, country and currency codes, dates, PINs and track data are encoded the same way on every device.

This swiper turns bytes into hex strings all over the place: the encrypt and MAC results, the 9F27 and 9C tags, the assembled IC data, track 2, the PIN and the random key. It does all of that through `HexUtils.bytesToHex`. Going the other way it uses `HexUtils.decodeHex` for the country code, currency code, date and PIN key. Amounts go through `HexUtils.padLeft(..., 12)` in three spots and `HexUtils.formatAmount` in another. The account goes through `HexUtils.toHex`, and the expiry date is checked with `HexUtils.hasText`. The other swipers (Newland ME11, Me15, BBPOS M368) use yet other names for the same operations: `strToBcd`, `formatAccount`, `formatTransAmount`. The utility is settling on one name per job, so every caller has to follow.

I'm moving everything onto the same vocabulary the other drivers now use. Bytes to hex becomes `toHexString`. Hex or BCD digits to bytes becomes `hexToBytes`. Any amount becomes `convertAmount`, and the plain account in a normal transaction becomes `encodeHex`. I'm deliberately not writing a local helper or keeping a thin wrapper in this class. The point is that all drivers build their EMV fields the same way, and a private variant here would just start the drift again. For the emptiness check on the expiry date I'm using the Android `TextUtils.isEmpty`, which the class already uses elsewhere, instead of a hex utility.

The amount path needs the most care. The Me15 comment says amounts are left-padded to 12 digits, so "100" becomes "000000000100" and packs to six bytes. `convertAmount` has to give exactly that, or 9F02 and 9F03 change length. In the super-transaction branch, the logged `merchantId_3` used `padLeft` while the encrypted `pin_amount` used `formatAmount`. Both will now go through `convertAmount`. I still need to check that this gives the same string `formatAmount` used to give for the encrypted amount, because the server decrypts that value.

The hex output feeds a few checks beyond display. Most results get `toUpperCase(Locale.US)`, so case doesn't matter there. But in the IC-card path the track-2 fallback looks for a lowercase "d" in the hex string, so I have to confirm `toHexString` produces lowercase. The NOPIN test compares against sixteen zeros, which is the same in either case. On the input side, `hexToBytes` must accept what `decodeHex` accepted for the country code, currency code and date, so the tag lengths stay the same. Swapping `hasText` for `!TextUtils.isEmpty` may treat a whitespace-only expiry date differently. Then `substring(0, 4)` would run on it, so I'll check what `getCardExpirationDate` and `getValidDate` can actually return.

The CSN lookup reads `ZZTConfig.serverConfig.useDeviceCsn` and `serverConfig.defaultCsn`. Those become `serverConfig.useSwiperCsn` and a top-level `ZZTConfig.defaultCsn`, to match the config class. That means checking that the flag keeps its meaning (when false, the configured default replaces the device CSN) and that the default is still filled in wherever the server config used to set it. The other swiper classes need the same renames, and so does any remaining caller of the old helper names. I should search the project for leftovers before the old names go away.

Tests should fix the encodings, not just check that the code compiles. For the amount: "100" and an empty or already-12-digit input through `convertAmount` and `hexToBytes`, expecting six bytes. For the codes: a four-digit country and currency code producing two bytes each. For `toHexString`: round-trip with `hexToBytes` and a known case. For the IC data: the blob for a fixed `EmvTransInfo` should match byte for byte what the previous helpers produced.